In the expansion path of Radio97925_PlaylistManager, the local names for the four array resource IDs are easy to mix up with the string arrays loaded from them. `descriptions` holds an int resource ID, while the real descriptions array goes by the awkward `descriptions_`. `track_types` breaks the camelCase used everywhere else. I want these names to say clearly which values are resource IDs and which are loaded arrays, in line with the naming used in the sibling playlist manager. Nothing about behaviour should change.

At present the expand branch reads four int extras into `files`, `titles`, `descriptions` and `track_types`. It then passes them to `resources.getStringArray` to get `fileNames`, `titleNames`, `descriptions_` and `trackTypes`, and hands those arrays to `playlistExpander.expand(...)`. The names carry no hint that the ints are resource IDs. Because the ID took the natural name `descriptions`, the array ended up with a trailing underscore. Mixing up an ID with its array there is easy to misread, though the compiler would catch it because the types differ. The sibling Radio97926_PlaylistManager already uses `filesResId` for the same kind of value, so following that pattern keeps the two managers consistent.

I will rename the four IDs to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. That frees `descriptions` for the loaded array, so `descriptions_` can go. I considered renaming only the array and leaving the ID names alone. That would still leave `descriptions` as an int, which is the root of the confusion. The `ResId` suffix fixes the naming at its source. The extra key constants (`FILES_RES_ID` and the others) and the existing comment about IDs defaulting to 0 stay as they are. I keep the missing-extra behaviour unchanged, because this is a pure rename.

Every use of these locals is confined to this block, so nothing outside the method needs to change. I still need to check that no field or other local in the same scope is already named `descriptions`, so that the new array name does not shadow or clash with it. No new test is needed beyond a build. An existing expansion test, if there is one, should give the same playlist as before, with titles, descriptions and track types in the same positions.